The home tab test opens the call center screen but only checks that the property service center's name and number are displayed. Nothing verifies that tapping a phone entry's call button and confirming in the dialog actually opens the dialer with a number. That flow should be covered.

Right now HomeTabTest starts CallCenterActivity and asserts on the displayed texts, then stops. The call path goes from the first row of listView_phone, through its imageButton_call, to a confirmation dialog with a "拨打电话" option, and it is never exercised. I need to click a text inside the latest dialog's decor view. HomeServicesJobsTest already has a private recursive clickText helper for the same thing. I'll move it into HomeTestData as a package-level static and have both tests call it, rather than copying it.

For the assertions, I take the next started intent from the activity. It should have ACTION_DIAL, not a direct call, and its data string should match "tel:" followed by digits. I'm not pinning the exact number, because the list data may format it differently from the header text. The test assumes the list has at least one child row laid out under Robolectric, so if getChildAt(0) comes back null, that is where I look first.